When loading scaled thumbnails, the image loader opens two input streams on the content URI, one to read the dimensions and one to decode the bitmap, and never closes either. Scrolling through a media gallery leaks a file descriptor or provider connection per image, which can eventually exhaust descriptors or trigger strict-mode warnings. Both streams should always be closed, including when decoding fails.

The thumbnail method in MediaImageLoader sets inJustDecodeBounds, calls BitmapFactory.decodeStream on a stream from context.getContentResolver().openInputStream(imageFilePath), computes the sample size from the outWidth and outHeight ratios, then opens a second stream and returns the decoded bitmap directly. Neither stream is held in a variable, so nothing can close it. BitmapFactory does not close the stream it reads, so each call leaves two open streams behind until garbage collection, and a gallery loads many of these. I'll hold each stream in a local and close it in a finally block so it is released even if decodeStream throws or returns null.

Try-with-resources would be neater, but I'm not confident of the project's minimum API level, so explicit try/finally is the safer choice. A small private static closeQuietly helper that tolerates null and swallows the IOException from close keeps both sites short. A failed close shouldn't throw away a bitmap that already decoded. openInputStream can still throw FileNotFoundException before the try, which the method already propagates, so that behaviour stays the same. This needs the IOException and InputStream imports. A test should confirm that both streams are closed after a successful decode and also when decoding throws or returns null.